The settings screens reach the shared app preferences through several different ActivityUtils accessors (getAppPreferences, getFontHelper and a getConfig that returns a separate Config type), and some classes import BackgroundExecutor from a package other than helpers. This is confusing and breaks the build wherever the names disagree. Every settings listener should read and write preferences through one accessor that returns AppPreferences, and import BackgroundExecutor from helpers. Saved font size, MMS size limit, theme style and swipe actions must behave as before.

This listener handles three picker results. Case 0 writes "font_size" as an Integer and case 1 writes "mms_file_size_limit" as a Long, then refreshes the label without recreating the activity. The default branch writes "theme_style" as an Integer and sets themeStyleLabel. All three get the preferences object from ActivityUtils.getAppPreferences, and the file imports BackgroundExecutor from config. Other settings classes do the same job through getFontHelper or through getConfig returning Config. That leaves several names for what is probably one preferences object, and the import paths no longer agree.

I am settling on ActivityUtils.getConfig returning AppPreferences as the single accessor, and on helpers.BackgroundExecutor. I could keep getAppPreferences as an alias, but then there would still be two names for one thing, and the next reader would have to check whether they differ. In this file the change is only the accessor call in each branch plus the import. The keys, the Integer and Long casts, the label refresh in case 1 and the recreate behaviour stay exactly as they are.

Other files need the same treatment. MainSettingClickHandler moves from getFontHelper and getAppPreferences to getConfig, and uses Intrinsics.areEqual instead of ActivityUtils.areEqual. SwipeActionValueListener and SwipeActionClickListener move too, and the click listener switches to getRightAction. ItemClickListener gets the config, helpers and utils imports and reads BackgroundExecutor.pendingTasks. LanguageClickListener changes its Config type to AppPreferences and uses Intrinsics.checkNotNullParameter. A test should check three things. Picking a font size stores an int under "font_size". Picking an MMS limit stores a long under "mms_file_size_limit" and updates the label. Picking a theme stores "theme_style", and the screen that readers rebuild sees the new value through getConfig.